In the shopping cart, when a freshly loaded group has every item ticked, the group checkbox displays as ticked. Clicking it should untick all its items, but the first click doesn't behave that way. The group checkbox needs to act on what it currently shows.

The group view in the adapter works out whether the group checkbox should look checked. It loops over the group's children, and isAllSelect ends up 1 only if every child is checked. An empty group also gives 1. That value sets groupHolder.groupCheckBox, but the group object's own flag is never touched. The click handler toggles that flag, so it can disagree with what the box shows. On a freshly loaded cart with every row ticked, the box reads checked while the flag probably still holds its earlier value. The first click then ticks everything again rather than unticking it.

I plan to write isAllSelect back into groupType with setIsChecked while the view is bound. That keeps the flag and the display in step without changing the click handler. I'll also update the comment. A test should load a cart with every row checked and confirm the group box reads checked. One click should bring the total to ￥0.0 and store 0 for a child. A second click should restore ￥189.7. The existing per-row checks should still pass after that.